The client handler for the ship fissure sync payload looks the entity up into a throwaway local and imports `Entity` only for that. It is noise, and other handlers carry similar redundant casts and locals. I want these handlers tidied with no change in behaviour.

In `handleOnClient`, `SyncFissuresNavirePayload` calls `getEntity(payload.entityId())` on the player's level, stores the result in a local `entite`, and then tests it with `instanceof NavireEntity navire`. That local is used nowhere else, and it is the only reason for the `net.minecraft.world.entity.Entity` import. I can put the lookup straight into the pattern match and drop both the local and the import. A null result still fails the `instanceof` test, so the map building and the min-length loop over `positions` and `etapes` run exactly as before.

The coque and brèches handlers follow the same pattern, so I make the same edit there. At the same time I remove casts that add nothing: the `BlockState` cast on `cycle`, the `MenuType<?>` cast in `NavireMenu`, and the lambda around `SyncAncrePayload::lire`. Nothing changes at runtime. A clean compile with no unused-import warnings is the real check, plus one manual sync of fissures to confirm they still appear on the client.